Comments in ConfirmPopView2 describe the autoDismiss behaviour using the meaningless token "UVUUUVU" where they mean dismiss(). A reader cannot tell which method runs first on each button. The comments should name the real call so the documented behaviour matches the code.

The class has a public final autoDismiss flag, and its Javadoc says the constructor sets it to true. In the click handler, the tv_right branch checks this.popupView.autoDismiss and then calls this.popupView.dismiss(). Both the Javadoc and the inline comment call that step "UVUUUVU". That name matches nothing in the class, so the comments read like a reference to a method nobody can find. The fix is to write dismiss() in both places. The code stays as it is, since the comments are the only thing wrong.

The same placeholder tokens turn up in comments elsewhere, such as LoginPrivacyPop, JXXWHomeToolbarPop, DownloadOrPermissionTask and UpdateAppAction. The wording there should be cleaned up the same way so the names point to the calls that really exist: dismiss(), onViewCreated, request and launch. No behaviour changes, so no test is needed. A compile check is enough.